The order detail item binding stores its bound item in a field whose name does not match the field the binding's base class or sibling bindings expect. Other code probably cannot find or share the bound data. The bound item should be kept in the expected holder field so the rest of the binding infrastructure reads it consistently.

Right now DetailItemBinding casts the incoming variable to PlainOrderItem and registers it in slot 0. Slot 0 is what ties its notifications to onFieldChange case 0. It then assigns the item to a field named item and marks dirty flag 0x1. In executeBindings it reads this.item back, casts it, and derives orderUid and dateText. The other files are changing to standardise on a field called dataHolder, probably declared on ViewGroupBinding or shared with other bindings, so this class has to write and read that same field. Otherwise the value lands in a stale field and the shared code sees nothing.

I'll rename both the write in the setter and the read in executeBindings together. If only one side changes, the binding reads null and renders empty text. The registration slot and dirty flag stay as they are. I still need to check that the item field declaration is removed or no longer used elsewhere. A test should set a PlainOrderItem, run the pending bindings, and check that the order UID and date text appear. It should also check that the shared holder returns the same instance.